The course dashboard uses a plain generic alert when a course sync fails, and its share-app menu entry goes through a terse helper. Both should use dialogs that match the app's other, more specific dialog style, so the sync-failure message and the share prompt look consistent with the rest of the app.

In CourseDashboardActivity, the sync-failure branch calls DialogHelper.showAlert with the refresh_failed title and the unable_to_sync_courses message. The menu handler's position 3 calls DialogHelper.shareApp(dashboard). I want the failure shown through a cloud-styled dialog that fits a sync problem, and the share action shown as a proper dialog whose name says so. The approach is to add, or rename to, purpose-specific methods in DialogHelper, showCloudDialog and showShareAppDialog. That keeps styling in one place instead of building dialogs inline in the activity, and it avoids adding style flags to showAlert.

The title and message strings stay the same, so only the presentation changes. Other callers of shareApp or showAlert elsewhere still need a look. If shareApp is renamed rather than kept, every call site has to move with it. A test should check that a failed sync opens the cloud dialog with the refresh_failed title and unable_to_sync_courses text, and that tapping menu position 3 opens the share dialog.